When a caller passes a null row to ListTableModel.addRow, with or without a position, the model stores an empty list instead of a row with one slot per column. Later reads or writes of cells in that row then fail with an index error. A null row should yield a full row of empty cells.

Today both addRow overloads replace a null rowData with new ArrayList(getColumnCount()). The comment beside that line says the intent is a row with one entry per column, but the int constructor only sets the initial capacity. The list has size zero, so any cell access on that row, such as a get or set by column index, probably runs past the end of the list. The fix is to build the list from Collections.nCopies(getColumnCount(), null). That gives a mutable ArrayList with the right size and every cell null. I still want an ArrayList rather than the nCopies view alone, because the view cannot be changed and setValueAt must be able to write into the row. Filling the list in a loop would work too, but this is shorter. Rows passed in as non-null stay as they are.

The sort controller that wraps this model has to cope with events that change the row count. I am making its index list rebuild whenever its length no longer matches the row count, and I am making it look up the last sorted column by model index. A test should add a null row, both at the end and at a given position. It should check that the new row's size equals the column count, that getValueAt returns null for every column, and that setValueAt works on that row.